The interactive host reads commands from standard input and, for every line, asks the context to build its function table again just to look up one name. This is wasteful and may have side effects. The table should be fetched once per session and reused for each command.

MetapsANEHost builds the extension, creates the "MetapsANE" context and sets its activity. It then loops over lines from System.in and splits each into words. For every non-empty command it calls context.getFunctions().get(words[0]). So getFunctions() runs once per input line. Depending on how the context implements it, that probably means building a new map of FREFunction instances each time. That costs work, and any state a function keeps between calls could be lost from one command to the next.

I'll call getFunctions() once, right after setActivity, and keep the result in a local Map<String, FREFunction>. The loop will look names up in that map, which needs the java.util.Map import. The "no such function" path for a null lookup and the skip of empty first words stay as they are. A test should check that a function called by two commands in a row is the same instance. It should also check that an unknown name still prints "no such function".